SanPhamJDialog declares a local `maloai` in several places: the initial load, after create, after update, after delete, and in one more reload path. None of these variables is ever read. The product list is refreshed by `fillSanPhamTheoLoai`, and that method takes its category from the table selection. The dead locals mislead readers and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

Every call to `fillSanPhamTheoLoai()` here takes no arguments. The existing comments say it reads the category from the current selection in `tblLoaiSanPham`. So each `String maloai = ...` just before those calls is computed and then thrown away. The sources are `loaisanpham.get(0)`, `loaisanpham.get(selectedRow)` and `entity.getMaloai()`. In the create path this is worse than unused. It hints that the reload targets the new product's category. The adjacent comment already says the reload uses the table's selected category, which may differ from the one the product was saved under.

The other option would be to pass `maloai` into the fill method. That would change which category reloads after create, and it would need a signature change elsewhere. What I want here is only to drop the dead declarations. Removing them also removes the `get(...)` calls on `loaisanpham`. Those calls have no side effects apart from possibly throwing if the index were out of range. In the guarded paths the index is the selected row or zero after a selection is set, so I don't expect any behaviour shift. The branches, the selection setup and the `fillToTable()` fallbacks stay as they are. A test should check that create, update and delete still reload the list for the selected category, and fall back to the full list when no category is selected.